The saved quick-login info file starts with a 32-character MD5 digest taken from the plain login JSON, followed by the encrypted content. A check made on the stored file can only test what is actually written, so the header should be the digest of the ciphertext that follows it. The layout stays the same: 32 digest characters, then the ciphertext.

Right now `updateLoinInfo` serializes `pwdInfo` to JSON and hashes that JSON with `KeyStoreHelper.toMD5` before encrypting. It then encrypts the JSON with `asymKeyStoreHelper.encryptString` and, only if the result is non-null, writes digest plus ciphertext to the file from `getLoginInfoFilenameByAcc`. That digest describes plaintext that is never stored, so it cannot be used to check that the bytes on disk are intact without decrypting first. I'll compute the MD5 from `encryptedAndMDJson` after the null check and keep the rest unchanged. That way a null result still writes nothing and any earlier file stays as it is, and no hashing is done when encryption fails. The Javadoc and the inline layout comment both need to say "ciphertext" in place of the JSON.

The header still has to be exactly 32 single-byte hex characters, because readers skip exactly 32 bytes. `toMD5` presumably still produces that. Readers just skip the header, so they should keep working, though any code that compares the header against the decrypted JSON needs a look, and files written earlier will carry the old digest. A test should write the info and check that the first 32 characters equal the MD5 of the remaining content. It should also check that a null encryption result leaves the existing file untouched.